In StatusBarUtils, the reflective status-bar-height lookup uses opaque local names (c, o, x), so it is hard to tell what each value is. Rename them so the lookup reads clearly, with no change in behaviour, in line with the naming cleanup elsewhere such as DigestUtils.

The status bar height lookup runs only while statusBarHeight is negative. It loads com.android.internal.R$dimen by reflection, creates an instance, and reads the status_bar_height field. It parses that field as an int resource id and passes the id to getDimensionPixelSize. Any exception leaves result at 0. The names c, o and x hide that the second value is just the instance the field is read from and the third is a resource id, not a height. I rename them to dimenClass, dimens and heightResId. That makes clear the pixel size comes only from getDimensionPixelSize.

This is purely a rename. I keep the same calls, their order, the placeholderDouble calls and the catch-all fallback. Reworking the lookup, for example switching to getIdentifier, would change behaviour and belongs in a separate change. No new test is needed.